Both camera screens, the legacy Camera one and the Camera2 one, each carry their own copy of the code that turns the current display rotation into degrees. This is a plain refactor. The mapping should live in one place, so the preview orientation and the JPEG orientation cannot drift apart when one copy is edited and the other is not. Behaviour must stay exactly as it is.

Today `CameraBasic.getDisplayOrientation()` and `Camera2Basic.getJpegOrientation()` both read `activity?.windowManager?.defaultDisplay?.rotation` and fall back to `Surface.ROTATION_0` when it is null. They then map ROTATION_90, ROTATION_180 and ROTATION_270 to 90, 180 and 270, and everything else to 0. The two blocks are identical. The only part that differs is the sensor math that follows: the front/back formula with `info.orientation` in one, and the `cameraType` and `sensorOrientation` formula in the other.

I'll pull the mapping into a top-level `internal` function in the `CameraBasic` file, next to `saveAvatarPhoto`, which is already shared that way. It will take an `Activity?`. I'm not using a member or a base class because the two classes are unrelated, and one of them is a Fragment. Passing a nullable activity keeps the null-safe chain intact. A null activity or null display lands in the `else` branch and gives 0, the same as the old ROTATION_0 fallback. `Camera2Basic` is probably in the same package, so it can call the function without an import, but I should check that. A test should pin each of the four rotations and the null activity to 0, 90, 180, 270 and 0.